When the socket control screen opens, its power button does not follow what the device last reported. It can show the wrong state, and the first tap can send the wrong toggle. On opening, the button and that first tap should match the device's real status.

Right now onCreateView sets the heartbeat animator to repeat forever in reverse and returns rootView. Nothing in it asks for the device's status, so powerOn stays at whatever it starts as until something else calls onDeviceChanged. The toggle callbacks already handle feedback. On failure they show a toast and call onDeviceChanged, which rebuilds powerOn from the reported status. On success they also call onDeviceChanged. That means the state is only right after the first command. I'll call loadDeviceStatus at the end of onCreateView. That way the first refresh goes through the same onDeviceChanged path, and the button starts from the device's report. Reading a cached value directly in onCreateView would be a second way to compute the state, and it could be stale.

The host's progress methods are now called showProgress and hideProgress on the new FragmentHost, so this fragment's loading calls change to match, as the health and touch-switch fragments do. Its abstract showProgress takes message, cancelable and canceledOnTouchOutside. I still need to check that the one-argument showProgress("") call resolves to a real method. The status load runs while the view is being built, so I should also check that a callback arriving after the fragment is gone does not touch views that no longer exist. A test should open the screen with a device reporting ON, then OFF, and confirm the button matches and the first tap sends the opposite command.